The banner ad setup in MainActivity is harder to read than it should be. The field is declared with a fully qualified type, and the banner is loaded through a local alias chained onto the field assignment. The code should read as a single, clearly named banner reference, with the same ad behaviour and focus handling.

Right now the `adView` field is declared as `com.google.android.gms.ads.AdView`, while the loading method casts to the short `AdView` name. That probably means an import already exists, so the qualified form is just noise. In the loading method, `AdView adBanner = adView = (AdView) findViewById(R.id.adView)` assigns one view to both the field and a local. `loadAd` and `setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS)` are then called through the local, so a reader has to check that both names point to the same object.

I'll declare the field with the short name and assign the found view only to the field. Then I'll call `loadAd` and the focus-blocking call on `adView` directly. That is simpler than keeping the local under a clearer name, and the rest of the class probably uses the field anyway. Behaviour should not change. I still need to confirm that the `AdView` import resolves to the Google ads class, and that no other code refers to `adBanner`. A test should check that the banner still loads and does not take focus away from the case buttons.